The binding for the search web page has no variables and no expressions, yet its implementation still tracks dirty flags, requests rebinds, and implements setVariable, onFieldChange and executeBindings, all of which do nothing. That is noise for anyone reading or maintaining it. It should only expose the progress bar and web view by id, consistent with the other expression-free bindings.

Today FragmentSearchWebPageBindingImpl passes a 0 as the third argument to the FragmentSearchWebPageBinding base constructor. Its init block clears the root tag, calls setRootTag and invalidateAll. It keeps an mDirtyFlags long that starts at -1 and is afterwards only set to 0x1 or 0. setVariable and onFieldChange always return false, and executeBindings just zeroes the flags. No real binding work happens anywhere. The main, file-tab and home bindings carry the same empty machinery, and I am thinning those to the same shape, so this one should match them.

The secondary constructor keeps calling mapBindings with 3 bindings, null includes and sViewsWithIds. The primary constructor passes the WebProgress from slot 1 and the WebView from slot 2 straight to the base class without the 0. That only compiles if the base binding class drops that parameter and supplies the bookkeeping itself, including whatever the root tag handling needs. I still need to check that part. A test should inflate the layout, confirm that both views resolve to the right ids, and confirm that hasPendingBindings and executePendingBindings still behave sanely.